In the bus query screen, after one list is closed because the other opens, tapping the station field once does not reopen the station list; it takes two taps. Also, the line-number progress spinner keeps spinning when a lookup fails. Both should behave predictably.

The method that hides both dropdowns sets tableview_station to GONE and resets both arrows to bus_sanjiao2, but it leaves linenoCollapse and stationCollapse as they were. The toggles probably decide what to do from those flags, so after a list is hidden this way the flag still says "expanded". The next tap then "collapses" an already hidden table, and only a second tap opens it. Setting both flags to true at the end of that method keeps them in step with what is on screen, with no change to the toggle logic. The test should open stations, tap arrow_lineno so the line list takes over, check that stations is GONE, then check that one tap on textfield_station makes it VISIBLE again.

In onPostExecute, indicator_lineno is hidden only inside the success branch, so a false result leaves it spinning. I move the hide ahead of the if so it runs on both paths.